The user-appointments loader still reads through an in-house database layer and result-handler interface, while the rest of the booking flow already talks to Firebase Realtime Database directly and passes plain `(ResultLog) -> Unit` callbacks. It should read the appointment list, each full appointment record, the hairdresser's user record and the agenda properties straight from Firebase. It should report results and errors through a plain callback. Its behaviour must stay the same: the same appointments skipped, the same active and cancelled counts, the same error messages. This removes one of the last dependencies on the old layer.

Right now `UserAppointmentFetcher` implements the old `DatabaseListener`. It receives a `DocumentSnapshot` in `onSnapshot` and builds an `Appointment2` for each child. It drops entries whose hairdresser id or uid is blank, using `AppUtils.isBlank`. Then, for each remaining appointment, it chains three reads through `DatabaseClient.instance().reference(...).addListener`: the full record at `app.url`, the hairdresser under `users`, and the agenda `properties` under `agendas/barberUid/barberId`. That last read is handed to `AgendaDetailsFetcher`. Errors come in as a `TransactionOutcome` through `onError`, and everything reports through a `BonosResultHandler`. The names of that layer are unclear, and it is the only thing keeping this class off the Firebase API that the rest of the booking code uses.

I am going straight to Firebase: `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot`, `DatabaseError`, and `FirebaseDatabase.getInstance().getReference(...)`. Every nested read becomes `addListenerForSingleValueEvent`. Each one is a one-shot lookup that feeds counters, so a persistent listener would fire again on later edits and bump `counter.element` and the counts twice. I could have wrapped Firebase behind the existing `DatabaseClient` instead. That would keep a second abstraction alive for one caller, and the callback would still be typed by an interface that nothing else wants. The callback becomes `(ResultLog) -> Unit`. The body already calls `callback.invoke(ResultLog(...))`, so the call sites inside do not change.

The blank check moves to an `isBlank` extension imported from `app.appointments`. The fields are probably nullable strings, and Kotlin's own `isBlank` does not accept null. So I need to confirm that this extension is declared on `String?` and treats null as blank, the way `AppUtils.isBlank` did. Otherwise, entries with a missing hairdresser id would slip through and be waited on. The full record is cast to `Map<String, Any?>` so it fits the `Appointment` constructor. A snapshot that is not a map still returns early from that read, which is what the old `as? Map<*,*>` did.

Other pieces have to fit too, and I still need to check each one. `UserFetchListener` must be a `ValueEventListener` and take a lambda receiving `ResultLog`. I am annotating the parameter type so the lambda resolves cleanly. `AppointmentsListener` replaces `AgendaDetailsFetcher` and must take the same arguments in the same order, with the lambda callback: the full appointment, the callback, the label string, the booking contexts, the summary appointment, the hairdresser, `countThree`, the appointment list, then `countOne` and `countTwo`. The `app.models.AppointmentsResult` import has to resolve. Every caller that builds this fetcher with a `BonosResultHandler` must switch to a lambda and attach it with a Firebase listener method.

Both `onCancelled` overrides must keep the exact message text, "UserReservationsManager fetchUserAppointment():Error ❌ Error --> Error: " followed by the database error message, with code 3 and null data. Anything that parses or logs these strings should keep working. The cancelled-versus-active rule stays untouched: a record flagged cancelled, a summary with a non-blank cancellation message, or `app.cancelled` counts toward `countTwo`.

A test should mock `DataSnapshot` children. It should pin down that entries with a blank or null hairdresser id or uid are skipped. It should check that each surviving appointment causes exactly one single-value read at its `url`. It should confirm that cancelled and active records land in the right counters. It should check that a cancelled read at either level invokes the callback once with the message above. A final case should check that a non-map record value produces no follow-up user read.